The global sync in SyncManager is hard to read and does not build against the current APIs. buildGlobalSync combines the eight service syncs through calls with unclear names (Completable.c and .b), so nobody can tell from the code how the syncs are combined or what the 65 / TIMEOUT_UNIT arguments do. It also still reads the activity tracker's foreground state as a property, and uses an old name for the retry helper. I want the sync to state its intent: run all syncs, give each one its own timeout, let one failure not cancel the others, and report one meaningful error.

Today buildGlobalSync passes eight Completables into Completable.c, each wrapped in .b(65L, TIMEOUT_UNIT). The comment above it already says what it should mean. All eight share the same 65 and TIMEOUT_UNIT arguments, and a CompositeException from the combined chain is reduced to its first inner error through CompositeErrorMapper. A CompositeException only makes sense if errors are gathered rather than failing fast. So the combinator I want is Completable.mergeArrayDelayError, and the per-call wrapper is a timeout of 65 TIMEOUT_UNIT on each sync. This runs the ticker, accounts, profile, notifications, checkout, actions and discount syncs concurrently. A slow or failing one does not cut the others short.

I considered a fail-fast merge or a sequential concat. Both would change behaviour the comment promises. A fail-fast merge would dispose the other syncs on the first error. concat would make the slowest calls add up and would never produce a composite error. I also keep the timeout on each call, not one timeout on the whole merge, so that one hung service is cut off on its own.

There are edge cases worth keeping in mind. With mergeArrayDelayError, a single failure comes through as that plain error and is not wrapped. So the composite mapping only applies when two or more syncs fail. A timed-out sync probably surfaces as a TimeoutException, which callers may now see. The service providers are still resolved with get() when buildGlobalSync is called, not at subscription.

Beyond this file, activitiesTracker.foregroundState is now a method. The foreground trigger here has to call foregroundState(), and so do SupervisorProviders and InAppMessageManager. The import changes from mapErrors to mapExceptionAndResumeNext to match the helper's name in the retry utilities. I still need to check that its signature takes the exception class and mapper the same way. A test should pin down four things. If every sync completes, the whole sync completes. One failing sync does not stop the others from running. Two failures come out as the first inner error rather than a CompositeException. A sync that never finishes is cut off by its timeout while the rest still complete.